Page-visit data collection in the base fragment starts a new record on every resume, even when the fragment is off-screen in a pager or hidden. Background tabs therefore get bogus visit records with reset enter times. Collection should only start on resume when the fragment is actually visible to the user and not hidden.

Right now `onResume` calls `initDataCollect()` unconditionally, so every resume restarts a record's enter time. That includes pager pages the user is not looking at and fragments hidden with `hide()`. I'll gate that call on `getUserVisibleHint() && !mIsHidden`. For fragments not hosted in a pager, the user-visible hint defaults to true, so their behaviour should not change. `mIsHidden` is probably kept current by the hidden-state callback, but I want to confirm that. In `setUserVisibleHint` I'll also store the hint in `mIsUserVisibleHint` next to `mIsVisibleToUser`, so the two stay in step.

I'm also dropping the `addDataCollect()` call on an invisible hint, so that branch only starts collection when the hint is true. I still need to check where records are finalised now, probably on pause or on hide. A visible hint still calls `initDataCollect()` after the first-visible branch, so that path is untouched here.

Tests should cover these cases. Resuming with the hint false must not start collection, and neither must resuming while hidden. A visible, non-hidden resume must still start it.